The La Afición headlines fragment polls the match ticker about once a minute. Right now the polling can restart after the fragment has stopped. If a ticker result arrives after onStop, it schedules another reload that nothing cancels, and that reload can run on a stopped or detached fragment. Polling should be scheduled only while the fragment is started. It should stop reliably when the fragment stops and resume when it starts again.

Today onLoadFinished always posts mRestartLoader on _contenedor with a delay of REFRESH_TICKER_TIME, whatever the result, even null. onStop calls _contenedor.removeCallbacks(mRestartLoader), but that only removes a callback that is already queued. The loader for id 0 sits in the activity's LoaderManager and is force-loaded in onStart, so a load can finish after onStop has run. Its onLoadFinished then posts a fresh runnable that nothing cancels, and that runnable later calls getActivity() on a fragment that may be detached, which is exactly what the onStop comment warns about. Cancelling in onStop cannot fix this, because the scheduling happens after it.

So I'll track the started state in a boolean field that is set true in onStart after super.onStart() and false in onStop. onLoadFinished will only post the delayed restart when that flag is true. I prefer this to isVisible() or isResumed(), because the lifecycle window I care about is exactly onStart to onStop, which is where the loader is started and the callback is cancelled. The ticker view update itself stays unconditional, so a late result still refreshes the UI. After a stop and restart, onStart force-loads again, and that load's result restarts the chain. A test should deliver a load result after onStop and assert that no mRestartLoader callback is pending. It should also check that a result delivered while started still schedules one.